In the donation milestone list, when the user scrolls down and the next page fails to load (a server error message, no connection, or an unexpected failure), the screen swaps the milestones already shown for the full-screen "no data" or "no internet" view. The loading indicator and the in-progress state also stay stuck, so the list cannot try again. A failure on a later page should instead keep the loaded milestones visible, briefly tell the user what went wrong, and let a further scroll retry that same page. A failure on the first page should still show the full-screen view.

Right now, when the scroll listener decides to load more, it sets `isLoading` to true, increments `pageIndex`, and shows `llLoading`. Only the successful branch of the response observer sets `isLoading` back to false and hides `llLoading`. All three failure branches (the response has an error message, there is no internet, or the result itself is missing) go straight to `showNoDataView`, which probably hides the recycler. So a failure on page two or later throws away the visible list. It also leaves `isLoading` true and `pageIndex` one ahead. Even if the list came back, scrolling would never ask for that page again, because the guard in the listener checks `!isLoading`.

I want one small helper that every failure branch calls before falling back to the full-screen view. It always clears `isLoading` and hides `llLoading`, so the first-page path stops leaving them set too. When `pageIndex > 1`, it steps `pageIndex` back by one, so the next qualifying scroll re-requests the page that failed. It then shows a short Toast with the same message the no-data view would have used and returns true, which skips `showNoDataView`. When it returns false, the current full-screen behaviour stays as it is, including the retry button in the no-internet case. I prefer wiring it in as an `else if` on each branch rather than restructuring the observer, because that keeps the three existing messages and drawables exactly where they are. I also update the comment in the scroll listener, since `isLoading` is no longer cleared only on success.

Tests should cover several cases. A failure on page two or later keeps the list visible, hides the loader, shows a Toast, and leaves `pageIndex` back at the failed page's predecessor, so another scroll requests it again. A failure on the first page still shows the matching no-data or no-internet view, with `isLoading` cleared. It is also worth checking that a later successful retry appends normally.